The credit detail screen shows the user's name and available credits, but it doesn't display the user's profile picture from storage; the avatar view stays at its placeholder. The screen should load the signed-in user's stored thumbnail into that image view, and a test should confirm it. Then the credits page matches how the user appears elsewhere in the app.

Today CreditDetailActivity fills textView66 with the username and textView105 with the available credits, and the existing test checks both. Nothing fetches the user's stored thumbnail into imageView43. Glide can't handle a StorageReference on its own. So I'm adding a Glide module, declared in the manifest, that appends FirebaseImageLoader.Factory for StorageReference to InputStream. Then the activity can pass StorageUtils.fireStorageUserThumb(uid) to Glide directly, probably through a shared loader such as ProfileThumbLoader, and I avoid fetching bytes by hand. Other screens can reuse the same path. The manifest entry and the activity's load call both still need a look to make sure they're wired.

The test has to pin down that the real stored image reaches the view, not just that some drawable is set. The placeholder could be a drawable too, so checking for any drawable proves nothing. I'll keep the uid that signedInUser returns and upload a 10×10 PNG to that user's thumb path before opening the activity. Loading is asynchronous, so I'll settle until imageView43 holds a BitmapDrawable whose bitmap width is 10, then assert that width. This ties the result to the uploaded image. The username and credit assertions stay as they are. An edge case is a user with no stored thumbnail: the view should keep its placeholder rather than crash. That path probably deserves its own check later.